In StickerHistory, the code that rebuilds sticker history entries from JSON keeps the parsed location type in a one-letter variable, `t`. That makes the loop harder to read and review. The name should say what the value is, with no change in behaviour.

While reading each history entry, the loop takes "locationType" from the JSON object. It sets a WBRes.LocationType to ASSERT by default, or to CACHE when the string equals "CACHE". That value is used as both the icon type and the image type of the new StickerRes. The variable is called `t`, which tells a reader nothing, especially next to the raw string `type` it comes from. I want to rename it to `locationType` so it matches the JSON key and the enum it holds. This is a local rename only. I considered merging it with `type`, but they are different values: `type` is still needed later for the CACHE check and the file-exists check.

Nothing outside this method uses the variable, so no other code changes. One existing oddity stays as it is. The null check guards only the first comparison, while the later `type.equals("CACHE")` calls have no null check. A test should confirm that CACHE and non-CACHE entries still load with the same icon and image types as before.